The default message view's text bubble padding is too small on screens with fractional density, such as 2.625. It comes out as 16 px instead of roughly 21 px. The padding should follow the full display density so the bubble's spacing matches the intended 8 and 12 dp on every device.

In `init`, `DefaultMsgView` computes `padding8` and `padding12` as `(int) density * 8` and `(int) density * 12`. The cast binds to `density` alone, so the fractional part is dropped before multiplying. A density of 2.625 becomes 2, which gives 16 and 24 px instead of 21 and 31. Whole-number densities such as 3.0 are unaffected and still give 24 and 36. The fix is to parenthesise the multiplication so the cast truncates the product. I keep truncation rather than rounding, and I keep the explicit expressions rather than a dimension resource, so the result stays consistent with the sibling views. The comment also needs updating, since it currently describes integer-part behaviour.

The same pattern exists in `TxtMsgView`, `VideoMsgView` and `FilesMsgView`, and those should change in step so the bubbles match one another. A test should check that density 2.625 yields 21 and 31 px, and that density 3.0 still yields 24 and 36.